The touch callbacks that this ripple view implements have names that say nothing about touch. onPointerDown answers whether a point is inside the element. onReady is the click, canDrawNow asks whether a redraw is needed, onDetach is the double touch, and onPointerCancel is the long-touch check. Anyone writing a touchable element has to guess what each hook is for. The vertex helper lerpFloat also misdescribes what it does. I want every touchable element, this one included, to use names that match what each hook and helper means, with no change in behaviour.

This view implements TouchListener, LifecycleListener and ExpressionEvaluator.ValueListener. Today its pointer hooks do real work. The down hook returns true for every point, so the view takes part in every touch. The start hook stamps lastTouchTime and clears resumeHandler. The move hook adds at most one drop per 200 ms, because slow devices stutter. The up hook reads the pressure from the parent LayerHost's event. The hooks for ready, canDrawNow, detach and cancel are empty or return false. The names are the problem: onReady really means a click, onDetach a double touch and onPointerCancel a long-touch check. I am bringing the interface to names that follow the gesture, and every implementer has to follow, including RotateView and ImageLayerView.

The fix is a pure rename. I keep every method body as it is: the always-true hit test, the 200 ms throttle, the uncapped pressure on lift, and needsRedraw returning false. I considered leaving the old names as aliases that forward to the new ones. That keeps two vocabularies alive, so every override moves to the new name at once. A missed method then fails to compile instead of quietly never being called.

The mesh update calls a Util helper with a base vertex, the half width or half height, a scale computed from the damping scale and the height, and the half width or half height again. The comment explains why the scale stays above 1 while 0 < height < dampingScale. That reads like scaling a point about the centre, probably not a linear interpolation, so I rename lerpFloat to match. The arguments, and the choice of halfWidth for x and halfHeight for y, stay exactly as they are. I still need to check the helper's body and its other callers so the rename changes nothing else.

The risk is a method that is renamed in the interface but not in some implementer. The compiler catches a missing or misnamed override here because of @Override. A test should send a touch down through the host's dispatch and confirm that this view receives the down, since its hit test is always true. It should check that moves within 200 ms of the last drop add nothing and that a later move adds one. Finally, it should check that the displaced vertices for a given height field match the values from before the rename.